The RR request handler class is named with a typo, RRRequstHandler, and its request method is misspelled as handlRequest. Both names are hard to find and easy to mistype. They should be spelled RRRequestHandler and handleRequest everywhere they are used, and the behaviour should stay the same.

ReplayNotifyServer imports RRRequstHandler and, in its wait loop, calls the static initCommonService(-1, serverPort). It retries once a second until that returns true. SocketServerHelper registers the same handler under the "rRRequest" key and dispatches through the interface method handlRequest. I'm renaming the class and moving its file so the name matches, and renaming the interface method to handleRequest. Every caller then has to follow: this file's import and static call, the import and constructor in SocketServerHelper, and its call to handleRequest.

Because IJsonRequestHandler's method is renamed, every other implementation (AddFriendHandler, GetGameStateHandler, ImportCardHandler, and the rest) probably needs its @Override method renamed too. I still need to check them. I'm keeping the "rRRequest" key and the "syncLoacalCardInfos" key as they are, because the other side of the socket probably sends those exact strings. A full build is the main check. A dispatch test for "rRRequest" would confirm the registry still wires the handler up.